Raw API listeners currently have their response class guessed. When a caller writes an untyped listener such as new TipsAnyHttpListener(activity), the helper scans the listener for any public one-argument method taking a model-like class and parses the response into that class. This is fragile: an unrelated helper method can be picked, and nothing ties the guess to the request. Callers should declare the result type on the listener itself, and that declaration should be what decides how the response is parsed.

Today resolveResultClass walks the listener's superclasses looking for a generic superclass that names T, taking the raw type when T is itself parameterized. If none names it, it falls back to reflection over getDeclaredMethods. It skips synthetic, bridge and non-public methods, skips onSuccess, and skips primitive, array, interface, ErrorCode, java.* and android.* parameters, then returns the first remaining parameter type. Declared-method order is unspecified, so with two candidate handlers the chosen class can be arbitrary. Any public helper on an anonymous listener that takes a model can silently become the parse target. I am dropping that fallback so that only the generic superclass counts, and a raw listener resolves to Object. That removes the Method and Modifier imports and means the javadoc needs rewording.

The callers have to move with it. AttentionFragment, ExcellentCourseActivity, UserFragment and AttentionViewHolder now write TipsAnyHttpListener<AttentionListModel>, ProgressAnyHttpListener<String>, AnyHttpListener<UserLoginModel> and the like, with typed onSuccess. Other raw listeners in the project probably still need a check, because after this they receive Object-typed results. For a subclass of a typed listener, the loop still reads the nearest superclass that names T. A test should drive a real caller, the featured-course screen, against the gateway. It should assert that the typed model populates the title and lecturer, that the String bind/unbind responses toast correctly, and that error paths such as SESSION_INVALID still reach the screen.